Every call to the shared HTTP client's postForm passes a bare 1 as the request method, including the status query in PandaPayBrowser. Readers can't tell that 1 means POST without knowing Volley's numbering. Calls should state the method by name, with unchanged network behaviour.

In PandaPayBrowser, the order status check builds an "out_trade_no=..." form and calls client.postForm(1, Config.getStatus(), ...). The 1 only works because it matches Volley's numeric code for POST. It says nothing to a reader, and a typo like 0 would quietly turn the call into a GET. The same literal appears in PaySDKCoreService (subscribe and status), FusionHttpUtil (send user id, app state) and DialogTools (login, reset, verification codes, register). I'll fix them all together so the codebase uses one convention.

I'm using Volley's own Request.Method.POST rather than a new local constant. Volley is already imported in most of these files for VolleyError, and its constant is the source of truth for the value, so nothing can drift. Each file needs the com.android.volley.Request import. Behaviour should stay identical because the constant equals 1. A test should pin down that the status request still goes out as a POST with the same form body and still reaches finishWXH5Callback on success.